The crop-to-edit flow uses misspelled names. The static holder in BaseActivity is "finalCropedImage" with matching setter and getter. The crop screen has fields named "ration_…" for its aspect-ratio buttons and a local "sting_uri" for the incoming image path. These typos make the code harder to search and read. They should be corrected throughout, including the tests, with no change in behaviour.

In the crop screen, the aspect-ratio layouts are declared as ration_16_9, ration_9_16, ration_1_1, ration_3_2 and ration_free. The "imageuri" extra is read into sting_uri, which gets "file://" prepended when it does not contain "content" and is then parsed into mSourceUri. On save, the cropped bitmap goes through BaseActivity.setFinalCropedImage rather than the intent, and EditActivity probably reads it back through getFinalCropedImage. This is a naming cleanup only: ratio, string and Cropped. The static field, its accessors and the string handling keep their logic.

The accessor rename is a public API change, so every caller has to move together. That means the crop screen, the EditActivity and SaveAndRate tests, StickerTest and CropActivityTest, which both sets and reads the holder. It probably also means EditActivity's own read of the bitmap, which I still need to check. I should also search for any other uses of the ration_ fields, such as click listeners later in the crop screen. The resource IDs in the layout XML are a separate namespace, so I leave them alone unless they share the typo. No new tests are needed. The existing ones pin the behaviour: saving hands a bitmap to EditActivity, and a missing photo finishes the screen without starting anything and leaves the holder null.